When an interval is configured, the automatic interstitial can fire twice per interval, because the activity's first onResume comes right after the AdMob bridge is set up. Separately, moving a hidden banner (for example with setBannerPosition("top")) brings back its padding even though the banner stays hidden. I want exactly one interstitial per interval, and a hidden banner that stays hidden with no padding after it is moved.

Today scheduleAutoShowInterstitial calls mainHandler.postDelayed(autoShowRunnable, intervalMs) without clearing anything first. Its own comment admits that onResume can stack ticks if onPause did not run in between. Init schedules one tick, and the first onResume schedules a second, so two showings land at the same interval. I could add a "scheduled" flag or skip scheduling in the first onResume, but that spreads state across lifecycle methods. Calling mainHandler.removeCallbacks(autoShowRunnable) just before posting makes scheduling idempotent: any pending tick is replaced, whoever calls it. onPause should still stop the timer as before.

The banner problem is in the path that adds adView to the container. It calls activity.updateBannerPadding(true, isTop) unconditionally. So when the banner is re-attached while GONE (probably what a position change does), padding comes back. Passing adView.visibility == View.VISIBLE instead keeps the padding in step with what the user actually sees.

In the test, I create a bridge with unit 'ca-app-pub-1/7' and a 30-second interval, call onResume the way the activity would, and idle the main looper for 30 seconds. Exactly one adShowedFullScreenContent for that unit should fire. Then I call onPause so that bridge does not leak into the rest of the test. For the banner, after hiding it, setBannerPosition("top") should leave it GONE with paddingTop at 0.